Permission requests are written inconsistently across the app. Some call sites build a throwaway PermissionHelper object before calling its static request methods, and others call the static method through a fresh instance. This is confusing and wasteful. All callers should use the helper in one plain, static way.

Today the location button handlers in ActivityAddress do `new PermissionHelper();` as a standalone statement and then call `PermissionHelper.requestPermission(...)` statically. The instance is never used. ActivityMain and OrderSheet follow the same pattern. ProductSheet and ActivityPreview go further and call `requestPermission` on a freshly constructed instance. Since the calls are already made through the class name, the request methods are probably static. That would make the construction dead code that only suggests the helper holds per-call state. I still need to confirm the constructor has no side effects, such as registering itself as a listener, before dropping it.

I'm dropping the instantiation everywhere instead of making the helper instance-based. The callbacks are already passed in, so no object needs to exist. The change also goes beyond these files, because other call sites use the same idiom. A check should pin down that granting and denying ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION still reaches onGranted and the denied path exactly as before.